Every Robolectric test that needs the stub server writes the same @Before and @After pair. Each one starts a StubServer, points the account screens at it with an optional user id and email, and stops it afterwards. The start-and-stop lifecycle should live in one place, so each test class only has to say which account it signs in with.

SignInCNTest keeps a StubServer field. Its setUp starts the server on port 0 and hands it to AccountScreens.useServer with null id and email. Its tearDown stops the server. SignUpTest, PasswordResetTest, SignInLandingTest, SettingsTest, HelpFeedbackTest, AccountDeleteTest, LanguagesTest and AccountInfoTest repeat the same pair almost word for word. The only difference in setUp is the account ("10001", "mara@example.com") or none. I want a shared base class, ServerTest, that owns the lifecycle, with an abstract start() that each test overrides. A matching AccountScreens.startServer(id, email) starts the server and wires it up in one call, so start() is a single line.

Some classes have extra teardown. LanguagesTest resets AppConfig.setLanguage and AccountInfoTest clears FileProvider's cache. They keep their own @After but drop their server.stop(). That relies on the base class stopping the server itself, and the base @After needs a different method name, or it is overridden and the server never stops. Nothing new is tested here. The existing tests should still pass unchanged.